Tapping a product in the product list is out of step with how product lists are now described and tracked. The list's arguments no longer carry a free-text query title. They describe the request, including its category, and whether the list is a search results page. The product detail screen should receive that category as its context, with no promotion data attached. Search-result lists must still report the search click metric with the product's position and order number. Navigation and general click tracking must keep using the same link source, SERP or MBA depending on the list type.

When a product is tapped, the handler builds a one-element `sources` list. It holds `LinkSource.PRODUCTLIST_SERP` when `getArgs().isSearch` is set and `PRODUCTLIST_MBA` otherwise. It emits `ProductListAction.OpenProduct` with a `ProductClickData` built from the tapped product's SKU, AKL, image URL, fields, order number, `getArgs().query.title`, a null `Integer` slot, the sources and the list position. For search lists it then calls `analytics.trackSearchResultClick`. It always calls `trackingService.track` for `ProductClicked` with the same sources. All of this reads the older args shape. The filter handler is moving to `getArgs().productListRequestData`, so this handler has to move with it.

I'm keeping the structure as it is and pointing each read at the new model. The list-type check becomes `getArgs().isSERP`, in both the source selection and the guard around the search metric. The context string passed to `ProductClickData` becomes `getArgs().productListRequestData.category` in place of the query title. The seventh constructor slot is now a promo-data parameter, so I pass a null typed as `app.tracking3.LmPromoData`. That makes clear which slot it fills, and I'm not inventing promo data that a plain list tap doesn't have. I keep the trailing `160` argument as it is. The analytics call becomes `trackSearchClick` with the same two arguments: list position and order number. I'm not splitting the source choice into separate values for navigation and tracking. The single `sources` list is what keeps both consistent, and its comment says so.

Things to get right: the search metric must stay conditional, while `ProductClicked` tracking must still run for every list. A product without images must still pass a null image URL. I'll probably need to check that `category` is what the detail screen expects as its context string, since it replaces a human-readable title.

Tests should cover several cases. A SERP list should emit `OpenProduct` with `PRODUCTLIST_SERP`, call `trackSearchClick` with the tapped item's position and order number, and track `ProductClicked` with the same single source. A non-SERP list should use `PRODUCTLIST_MBA` and skip the search metric. The click data should carry the request's category and null promo data.